Several Robolectric tests, plus the shared test rules, each repeat the same reflection code. That code binds the AppSettings singleton to the current test's App and sometimes reloads its live values. Put it in one shared place, so a change to AppSettings' private fields needs fixing only once.

Right now NotificationStyleFragmentTest has its own @Before. It takes AppSettings' private "appContext" field by reflection, makes it accessible, and sets it on the singleton to the test's context. The same three lines appear in AppSettingsTest, SettingViewModel2Test, ScreenRule and AppRule. SetNotificationActivityTest and AppRule also reach into the "liveData" field and call its "refreshAll" method. The singleton outlives each sandboxed App, so this binding is needed. But having six copies means any rename breaks every test separately.

AppRule already owns the fuller setup, so I'll put two public static helpers there. bindSettings takes a Context. reloadSettings refreshes the live values. Both are static because the plain tests don't use the rule. Every caller then makes a single call to each helper it uses, and the unused java.lang.reflect imports go. Both helpers throw ReflectiveOperationException, and the callers' existing throws clauses cover it. The behaviour should stay the same, so the current tests passing unchanged is the check.